The slot game screen's layout sizing code, and the splash and attribution listeners around it, use names that say nothing about what they hold. Locals like lp5, lp6, lp7, size2 and w2, and parameters like checkOrganicTrue or hjsdgfhsdf, make the sizing maths and callbacks hard to follow. The counter display also appends an empty string to its text for no reason. The goal is a pure readability cleanup: descriptive names and no redundant string concatenation, with the on-screen layout, the counter display and the attribution flow behaving exactly as they do now.

In GameLogikSlot, the layout setup fetches the layout params of thickLine1, thickLine2 and slotSpinLayout into lp5, lp6 and lp7. It sets the two thick lines to computeSize(4) plus two computeSize(3) gaps, and the spin layout to computeSize(1) plus half a gap. computeSize reads the display size into a Point called size2 and derives w2 as (wtarget - wgap * 2) / 5, which is what layoutid 1 returns. The counter update writes counter.toString() + "" into valueText. None of this is wrong, but the names hide intent. w2 is really the width of one reel, as the existing comment about "one reel width" already says, and size2 is the display size.

I'm renaming only, so that each name says what the value is: thickLine1Params, thickLine2Params, slotSpinParams, displaySize and reelWidth. I'm also dropping the + "" because toString() already gives a String. The arithmetic stays exactly as it is, including the integer division, so the layout results don't change. I'm not touching the defaultDisplay.getSize call or pulling the repeated width expression into a shared value. Either would go beyond a rename and could quietly change behaviour or need separate review.

The same cleanup covers the helper classes. The AppsFlyerListener callback parameters become conversionData, error and attributionData. In ServerResponseListener, the needless mainActivity alias for activity goes away and bindSplashAdd becomes webView. Because the ServerResponseListener alias pointed at the same activity field, using activity directly is equivalent. There is no new logic to test. A quick check that the thick lines, the spin layout and the counter text still render the same on a device is enough, and existing behaviour should be unchanged.